Several icon constants in IconLoader have names that don't match their meaning or the file's naming style. DEFAULT_TEXT actually holds the password dialog icon. resetIcon is really the clear icon. autoSenseIcon and colorIcon use camelCase while the other constants use upper-case names. These names mislead readers of the dialogs that use them. They should describe the icon and follow one convention.

In IconLoader, DEFAULT_TEXT is set to prefixed("dialog-password"), so the name hides that it is the password icon. resetIcon points to ICON_CLEAR, yet RESET_ICON already exists and maps to ICON_REVERT. That makes it easy to pick the wrong one. autoSenseIcon, colorIcon and resetIcon are the only camelCase entries among constants like HELP_ICON and DISCONNECT_ICON.

I'll rename them to PASSWORD_ICON, CLEAR_ICON, AUTO_SENSE_ICON and COLOR_ICON and keep every value the same. Only the names change, so no user sees a difference. An alias that keeps the old names would leave the confusion in place. Since these are public static finals, every reference must change too. That covers TextInputDialog, VideoSettingsPanel (auto-sense, color calibration, clearing the cache) and VideoQualityPanel's reset button. Other callers probably exist and need a search. The compiler will catch any I miss. A test can check that each renamed constant still resolves to the same GTK icon key as before.